The BoommProcedure code, along with the sphere procedures and the creative-tab registration, is cluttered with redundant casts. These include casting the BOOM enchantment to Enchantment, casting item suppliers to ItemLike, and wrapping plain numeric literals in (int) or (float). This noise makes the procedures harder to read and review. Clean it up so that the behaviour stays exactly the same and the code reads naturally.

In BoommProcedure, the check on the held item passes `GlebosstimePvpModModEnchantments.BOOM.get()` through an explicit `(Enchantment)` cast before handing it to `EnchantmentHelper.m_44843_`. The delayed explosion passes `(float) 1` as the power. The registry's `get()` probably already returns an Enchantment subtype, which would make the cast a no-op. The `(float) 1` is just a clumsy spelling of `1.0F`. Once the cast goes, the `Enchantment` import is unused, so I drop it too. I'm not touching the explosion's coordinates, the 60-tick wait or `ExplosionInteraction.NONE`.

The same tidy-up belongs in the sibling files so the style stays consistent. The `(int) 2`, `(int) 60` and similar literals in the MobEffectInstance constructors become plain literals. The `(ItemLike)` casts in the tab builder go, and with them their import. I'm deliberately not restructuring the repeated `instanceof LivingEntity` checks. Semantics must not shift, so I need to confirm that the registry types make each removed cast unnecessary. Otherwise compilation will tell me. A test should pin down that the explosion still uses power 1 at the original position, and that effect durations and amplifiers are unchanged.